The cover view callback says it enables or disables cover designs. What it really does is set the size switch to on when the square size is chosen. The misleading name and comment invite wrong use, so the callback should be named and described as what it is: the square-size selection state.

Right now CoverPresenter calls view.setCoverDesignEnabled(squareSizeToggler.isSquare()), with a comment claiming that cover designs are offered only for the square size. In LbbOptionActivity that method only calls upgradeSizeSwitch.setChecked(enabled). It enables nothing and hides nothing. It just mirrors whether the square size is selected. Its parameter is also inconsistent: it is "applicable" in the interface and "enabled" in the activity. Anyone reading the presenter would assume a design feature is being gated, and that is false.

I am renaming the method on the view interface to setSquareSizeSelected(boolean selected) and rewriting the comment to say that the size switch is on when the square size is chosen. I prefer this to adding real design-enabling logic, because nothing in these lines asks for that behaviour. The activity's override changes with it and keeps the same setChecked call, so behaviour stays identical. Other implementers of the view interface, such as test fakes, probably need the same rename. A test should check that isSquare() true and false reach the view unchanged.